Registration can hang or crash in a few failure cases. With no connection, the progress dialog stays up behind the snackbar. A device with no SIM has no subscriber id, and registration does not go through. A connection that drops mid-response is never handled. Each case should end cleanly with the dialog gone and the user told what happened.

When there is no connection, the else branch calls ConnectionStatus.launchSnackbar but leaves the progress dialog showing, so the screen stays blocked. I'll call hideDialog() before showing the snackbar. In createRequestBody, imsi goes straight into FormBody.Builder.add. A device with no SIM probably returns null from TelephonyManager, and OkHttp's add does not accept a null value. I'll send an empty string instead, which is probably what the server already receives from a device with an empty id. That is simpler than refusing to register or skipping the field, and it keeps the server's parameter names as they are.

In onResponse, only JSONException is caught. If the connection drops while the body is read, an IOException comes out of the callback. Passing it to onFailure(call, e) reuses the failure path that already exists, so both cases give the same feedback. I still need to check that onFailure hides the dialog. BaseActivity's logout needs the same fixes. Tests should cover a null subscriber id, and a client whose response body throws while it is read.